The e-bill enrollment screen recognises the enrollment response by comparing against a bare number, 1077. That literal is opaque and can silently drift from the request-type identifier the request layer defines. The check should use that shared identifier without changing behaviour.

Right now the message handler in BillPayEBillEnrollmentFragment, on arg1 2002, only proceeds when msg.arg2 equals the literal 1077. It then rebuilds enrollmentData from the container and checks whether enrollment is complete. Any other arg2 under 2002 is dropped, and other arg1 values go to the base class. The literal is meant to mirror the e-bill enrollment request type. If that identifier is ever renumbered, this screen would quietly stop reacting to its own response.

BaseRequestCreator probably already defines REQUEST_BILL_PAY_EBILL_ENROLLMENT, since no other file changes. I still need to confirm its value is 1077 so behaviour is unchanged. I'll import that class and compare against the constant. I'm not adding a local constant, which would just duplicate the number. The comment above still mentions 1077, which is fine as long as the values match. A test should check that arg1 2002 with the enrollment constant still refreshes the enrollment data, and that 2002 with any other arg2 changes nothing.